The home screen cancels pending home-data requests by passing the literal string "/Home/AppHome" to the request queue. This duplicates the endpoint path in several places. If the path changes, a stale copy could silently stop matching the request tag, and old home responses would no longer be dropped. The path should come from a single shared definition.

In HomeFragment, the refresh path and showNetErrorView both call DydApplication.getRequestQueue().cancelAll("/Home/AppHome"). Volley cancels only requests whose tag is the same object (==) as the given one, so this works only while the string matches the tag set on the home request. HomeFragmentV3, the splash-advert request in DydApplication, and MineFragment also hardcode their endpoint strings. The risk is drift: if the path is edited in one place, cancellation quietly matches nothing. I'll use the shared API.Server.HOME_DATA constant from com.ralsatix.dyd.config.API here.

HomeFragmentV3 needs the same treatment at the same time. That includes the URL and the setTag call, so the tag and the cancel key are always the same value. I should confirm that HOME_DATA equals "/Home/AppHome", so the request URL doesn't change. I should also check that whatever builds the request in HomeFragment, probably HomeDataReq or HttpLoader, sets its tag to that same constant. A test should pin down that a queued home request is dropped by cancelAll(API.Server.HOME_DATA).